Tree selection and expansion can only be fully controlled today. A caller who sets only one of the two still has the other forced to a fixed set. It should be possible to hoist just one of them and leave the other to the user. For that, TreeState's selectedPaths and expandedPaths need to accept null, meaning "the user decides".

Right now ExpansionWriteAction takes selectedPaths and expandedPaths as non-null Set<List<Int>>. So does every other helper on the selection path that receives them: ApplyDeclarationsAction, ExpansionWriter, TreeModelInstaller and TreeContentInstaller. That means the tree always has a declared set to push, and there is no way to say "not declared". Once TreeState exposes nullable selectedPaths and expandedPaths, each of these carriers has to accept Set<List<Int>>? and pass the null through. Then the code that applies the declarations, probably applyDeclarations on the JTree, can skip a null set instead of overwriting the user's state. I'm widening the types all the way through instead of mapping null to an empty set early. An empty set and null mean different things: an empty set collapses or clears everything, while null leaves that part alone.

While I'm touching these files I'll drop the explicit kotlin.jvm.functions.Function0/Function2 imports. Kotlin resolves those names without an import. I still need to check that applyDeclarations and the AppliedValue writes handle null correctly. Tests should confirm two things: with a null expansion the user's expand and collapse survive recomposition, and declared sets keep round-tripping.